Resolving a picked image Uri to a file path currently sits in DeviceUtils, and FileUtils only forwards to it. Screens that pick images reach the same logic by two routes, one of them a device-info class that has nothing to do with files. There should be one file-path lookup, living with the other file helpers.

Right now FileUtils.getPathFromUri just calls DeviceUtils.getPath. That method returns the Uri's own path for "file" Uris. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and falls back to uri.getPath() when the cursor is null or empty. EstimateActivity calls DeviceUtils.getPath directly, while IdentityActivity, InstituQuaActivity and QualificaActivity go through the FileUtils wrapper. I could keep the wrapper and just repoint EstimateActivity, but then the logic stays in a class about devices and distances. I'd rather move the body into FileUtils under the name getPath and delete it from DeviceUtils.

Once the method moves, DeviceUtils no longer needs its Context, Cursor, Uri and MediaStore imports. FileUtils gains Cursor and MediaStore. All four callers must switch to FileUtils.getPath. The behaviour must stay identical, so a test should pin down three cases: file Uris, content Uris with a DATA row, and the fallback when the query returns a null or empty cursor.